Pull-to-refresh and load-more on the red-packet (hongbao) list do not page properly. Every request asks for page 0, so scrolling for more never gets the next page. Refresh should load the first page, and each load-more should fetch the next page of three entries.

Right now both listeners in HongBaoMainActivity call mPresenter.getUserRonus(id, 0, rows). Refresh sets rows to 0 and onLoadmore increments it, but that counter goes into the third argument while the second is always 0. The second and third parameters are probably page index and page size. If so, each request asks for page 0 and only changes the size, and refresh even asks for a size of 0. ChaKanJiaoYiActivity is getting the same fix, with its counter moved into the page slot. So I put rows in the page position and fix the size at 3 in both listeners. That keeps the existing rows counter instead of adding a separate one.

I still need to check the getUserRonus signature and what page size the backend expects. I also need to check whether the response handler appends page results or replaces the adapter's data. If it replaces the data, load-more would show only the latest three entries. A test should confirm that refresh requests page 0 with size 3, and that each load-more after it requests the next page number with size 3.